The toString methods of QuestionModel and its nested options and selection models do not build their text themselves. They hand the work to helper classes with unclear names inside library packages, such as androidx.recyclerview.widget.m, android.support.v4.media.b and androidx.core.graphics.e. These are not APIs the app should rely on, and a library update could rename or remove them and break the build. Each toString should build its own text with plain JDK classes, and the output format, like "BFCQuestionModel(id=…, …)", should stay as it is.

Right now each toString gets a StringBuilder from android.support.v4.media.b.a with the opening prefix. It appends most fields, then passes the builder, the last field and ')' to a second helper: m.a in two places and androidx.core.graphics.e.b in BFCSelectionModel. The order of the arguments shows what the text should be: prefix, fields, the last value, then the closing parenthesis. These helpers have opaque names and sit inside packages the app does not own. The same pattern shows up in many other models I am cleaning up together, such as QuestionPositionModel, CouponModel, DetailsResponseModel and WishlistModel.

The simplest fix is to start each chain with new StringBuilder(prefix) and finish with .append(last).append(')').toString(). I could have written one small shared helper of my own to replace m.a and friends. But that would just move the indirection into a new place. An inline chain reads directly and matches what the neighbouring models now do. Once nothing in this file uses m, its import goes too. I still need to check that nothing else in the file references it. The last values (stepMandatory, checked, optionPosition) are probably primitives or boxed values. StringBuilder.append handles those through its overloads, and null fields come out as "null".

A test should call toString on a QuestionModel, an options model and a selection model, with fields set and with fields null. It should assert the exact strings, including the ", isStepMandatory=" and ", optionPosition=" parts and the closing ')'.